When 24/7 teaser rows in the lobby list are recycled, a last-item row can keep the margin left over from an earlier row. An item with no image can also keep showing another item's picture, or have it loaded late. Recycled rows should show only their own layout and image.

The bind method in this recycler view holder checks isLastItem before isFirstItem. The last-item branch only toggles the dash views, hiding the bottom dash and showing the top one. It never touches the margin, and the comment says so outright. Since holders are reused, a view that earlier bound a first or middle item and had a margin set keeps that margin when it is rebound as the last item. The fix is to call setMargin(0) in that branch, so every branch sets the margin explicitly instead of relying on the view's history.

The image has the same kind of problem. Glide loads into itemImage only when the teaser has an image. Otherwise nothing runs, so the previous bitmap stays, and an in-flight request from the earlier binding can still land. I can't just hide the view here, because that changes the layout. Clearing with Glide.with(context).clear(itemImage) cancels the pending request and resets the view. A test should rebind one holder from a first item to a last item and check for zero margin. It should also rebind from an item with an image to one without, and check that the image is cleared.